The ticket list's image loading in TicketAdapter casts Glide's builder to a raw RequestBuilder before calling into. That makes the code noisy, produces unchecked/raw-type warnings, and hides Glide's typed fluent API. The binding should read as a plain, typed Glide call while still showing the placeholder logo.

Right now onBindViewHolder loads each ticket's image by calling Glide.with(context).load(getImg()).placeholder(R.drawable.pelrivo_logo2), wraps the result in a cast to the raw RequestBuilder type, and then calls into(holder.imageView). The cast adds nothing. In Glide's API, placeholder already returns a typed RequestBuilder, so into can be chained directly. Keeping the raw cast throws away the generic type and brings raw-type warnings into the adapter. It also forces an extra import used only for the cast.

I'm dropping the cast and the import and chaining into straight off placeholder. The load source, placeholder drawable and target view are unchanged, as are the name, description and date bindings. I'd rather not switch to a different Glide entry point or add a request options object, since a plain chain is the clearest form. I should still check that the project builds against a Glide version where placeholder returns a RequestBuilder that can be chained like this. A quick check is that a ticket row still shows the placeholder and then the loaded image.